Audio paths stored for cards are wrong on devices whose external storage sits deeper than one folder, such as /storage/emulated/0. The relative audio path should be whatever follows the app's data root, however deep the storage is, so recorded sounds are found again.

Today getRelativeAudioPath skips three "/" segments from the full path. That only works when the root is exactly two folders deep with a leading slash, as in "/mnt/data/album/card/audio". Storage paths like "/storage/emulated/0/..." keep part of the storage prefix in the result, and any step that finds no "/" leaves the string unchanged. The deeper cause is that getSDCardPath keeps only the last segment of the external storage directory. I am changing it to return the full path, so ROOT_PATH becomes the true data root. Because of that, counting slashes is the wrong approach. Stripping ROOT_PATH.length() from the front is simpler and independent of depth. A null path still gives "".

This relies on every caller passing a path that starts with ROOT_PATH. Otherwise substring silently drops the wrong characters, or throws on a shorter string, so the callers probably need a check. The unzip location in Starter should use Utils.ROOT_PATH so extracted data lands under the same root. A test should pin the user data folder path to the full external storage path, and the Robolectric driver should point the external storage directory at SDCARD_PATH.